AnimationTimer does not line up with the view-holder and binding types the pinned feed now uses. It holds its row as an `a4.x1_2` and reads `root` on `SelectorItemBinding`, while `AnimatedViewHolder` is moving to `recycler.RecyclerViewHolder` and `rootView`. The timer should follow the same types so the pinned feed's tick animation still works.

Right now AnimationTimer stores its holder as an `a4.x1_2`. On each tick it casts that holder to AnimatedViewHolder, casts its item to SelectorItemBinding, and animates `root`. That view moves the row 100 px further left over 500 ms, and the moves add up. AnimatedViewHolder is switching its base class to `recycler.RecyclerViewHolder` and now builds itself from `selectorItemBinding.rootView`. That probably means SelectorItemBinding exposes the view under that name. If the timer keeps the old field type and member name, it no longer matches the holder and binding it works with. The smallest fix is to change the field and constructor parameter type to `recycler.RecyclerViewHolder` and to read `rootView` in onTick. The cast chain, the tick schedule and the offset all stay as they are.

The casts still throw for any holder that is not a kind 1 or kind 2 AnimatedViewHolder, and the adding-up translation is not undone here. Fixing either is not my goal. Whoever creates the timer in PinnedFeedAdapter needs a look to make sure it passes an AnimatedViewHolder of the new type. A test should start the timer on a kind 1 holder, fire one tick and check that the binding's `rootView` is what gets animated.